The identifier lookup in the VTD-based document info parser takes a parameter called `id`. That name is misleading. The value passed in is the identifier's scheme, such as "VALRITO_ID", not a document id. The same lookup elsewhere in the reader's document layer is being brought into line so the parameter reads as a scheme throughout. This parser should follow suit, for both the document-level lookup and the nested lookup. Behaviour must not change. It should only be clear to readers and callers what the argument means.

Both `getIdentifier` overrides in this parser take a `String id`. The document-level one, which is synchronized, returns a `VALRITO_ID` Identifier built from `getId()` when the argument equals "VALRITO_ID". Otherwise it selects `//document/identifier[@id=...]` through the VTD autopilot and wraps `currentText()`. If nothing matches, it falls back to `getSeriesInfo().getIdentifier`. The nested implementation does the same under its own `xPath`, with no fallback. The problem is the name: `id` collides with `getId()` and with the `@id` attribute in the query, so it is easy to misread as the document's own id. The value is really the identifier scheme.

I am renaming the parameter to `scheme` in both methods. Every use changes with it: the "VALRITO_ID" comparison, the concatenated XPath string, the name given to the returned Identifier, and the argument passed to the series fallback. I am keeping the XML attribute constant `ATTRIBUTE_ID` as it is, because the document format still uses `id`. I am not touching the string-concatenated XPath or the silently swallowed exception. Folding those into a naming change would mix in behaviour changes. The DOM parser, the series parser and the SQLite document are getting the same rename so the interface reads consistently. The interface declaration probably needs the same name too, which I still need to check.

Nothing about matching changes. The "VALRITO_ID" check stays case-sensitive here. A scheme missing from the document still defers to the series at the document level and yields null in the nested lookup. Existing tests around identifier lookup should pass unchanged. A test worth pinning would check that "VALRITO_ID" returns the document id, that a present scheme returns its text, and that a missing scheme falls back to the series.